The storage permission callback in WelcomeActivity matches a bare literal 123 as its request code, and its doc comment names that number too. The code should be tied to a single shared definition. That way the request and result sides cannot drift apart, and a reader sees what the code means.

Today onRequestPermissionsResult acts only when requestCode equals 123. If the storage permission is granted, it starts NotepadActivity. On denial it shows the settings dialog, but only when no rationale may be shown. The same number has to match wherever the permission is requested, and that request probably goes through PermissionHelper. A magic literal in two places can silently diverge, and the callback would then never act on the result. I'll compare against PermissionHelper.STORAGE_REQUEST_CODE. I'll also reword the Javadoc so it names the constant and not a raw number. I'm not changing any behaviour.

I still need to confirm that PermissionHelper defines that constant with the value the request side uses, and that the requesting call passes it rather than its own 123. The other files get similar cleanup, swapping SDK numbers and view-mode ints for named constants. A test should check that granting the permission from the welcome screen still opens NotepadActivity, and that a permanent denial still opens the settings dialog.